Several data-binding implementation classes still set their text through an app-local helper, `app.adapter.TextBindingAdapter`. That includes the task item, task customer, chat item, member car item, next-task location and active booking bindings. We want these bindings to use the standard text setter that ships with the androidx data-binding library. The bound views should keep showing the same strings. That way we don't maintain a private copy of behaviour the library already provides.

Right now `executeBindings` in `TaskItemBindingImpl` calls `TextBindingAdapter.setText` from `app.adapter`. It uses this to fill endAddress, endTitle, startAddress, startTitle, taskCustomer, taskName and taskTime with the computed strings. The same import and call pattern is repeated across the sibling binding classes. That means a project-specific helper sits in the middle of ordinary TextView text updates. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. It also avoids redundant updates when the text is unchanged. The fix is to swap the import and point each call at that class, keeping the arguments and their order. I'm not touching the mismatched-looking pairings, such as taskCustomer receiving the title and taskName the customer name, because the existing comment documents them. The dirty-flag checks and the `ViewBinding.serverImage` and `hasSelected` calls also stay as they are.

Every binding that imports `TextBindingAdapter` has to move together. After that I still need to check whether anything else references the local helper before deciding whether to delete it. I should also check whether the local helper did anything extra beyond setting text, such as formatting or null handling. If it did, the library version would change what users see, and null or identical-text inputs are the cases to watch. A test should bind a task item and assert that each TextView shows the expected string. It should also cover null fields and a rebind with unchanged values.